The JDT AST helper class has no way to build method signatures, field signatures, tag names, or sets of method names. Those results exist only inside the JavaScript generator, so other JDT-side code has to reach into the generator to get them. Code working against the AST should get these results from the AST helper class and get exactly what the generator produces.

ASTUtils is a final, static-only helper for the Eclipse JDT DOM. It has AST utilities such as parsing a source string with ASTParser at AST.JLS4, but it has nothing for signatures or name sets. GeneratorUtils in the jsgenerator package already computes these: method and field signatures, a method's tag name, and a set of method names (optionally filtered by static-ness). Callers on the JDT side would otherwise import the generator directly, and the output has to match the generator's exactly.

I'll add thin static methods to ASTUtils that just delegate to GeneratorUtils rather than copying the logic. A copy would drift, and then signatures computed on the JDT side would stop matching what the generated JavaScript uses. The cost is a dependency from the jdt package onto jsgenerator. I still need to check that GeneratorUtils doesn't already depend on ASTUtils in a way that creates an awkward cycle. The delegates add no null handling of their own, so they behave however GeneratorUtils does. A test should pin down that each delegate returns exactly what GeneratorUtils returns for the same input, including both overloads of toSet.